The restore screen can crash in two ways. One is when a restore finishes after the fragment has detached and the confirmation toast reads its text. The other is after the user dismisses the retry dialog, because later code finds the retry action null. The restore flow should survive both cases and still return the user to the library.

In the restore callback, the code adds the magazine back through LibraryManager, removes it from the list, refreshes it, and shows a toast whose text comes from the fragment's getString. That callback can run after the fragment is no longer attached, and getString then probably fails because it needs a host. The Toast already uses JaltetixApplication.getContext(), so I'll read the string from that same application context. That avoids tying the message to the fragment's lifecycle, and I don't need an isAdded guard that would silently drop the confirmation.

In onDismiss, the code clears retryAction.magazine and then sets retryAction to null. Any later access, such as the next retry or another dismiss, would dereference null. RetryAction.NON looks like the intended "no action" state, so I'll reset to it instead. I still need to check whether NON is a shared enum constant whose magazine field other code relies on. A test should dismiss twice, or dismiss and then retry, without a crash, and should trigger the restore callback after detach.